Objects exported through the SSL RMI server should use exactly the same TLS setup as the registry they are bound in. Today the registry gets its SSL context when the server starts, but every exported object asks for an SSL context again at export time. That can mean reloading settings or key material repeatedly, and the registry and its objects may end up with different contexts. I want one SSL context per server instance, reused for the registry and every exported object, so their behaviour stays consistent.

When the RmiServerSsl constructor runs, it calls loadRmiSettings and then super.getSslContext(). It keeps the result in a local variable and uses it to build the client and server socket factories for LocateRegistry.createRegistry. Later, exportRmiObject calls super.getSslContext() a second time and builds new factories from that result for UnicastRemoteObject.exportObject. The comment there says exported objects should go over TLS with the same certificate checks as the registry. Whether they get the same context depends on what getSslContext does. If it builds a fresh SSLContext on each call, which is probably the case, every export repeats that work, and an export could fail or pick up a changed configuration long after startup.

I will keep the context in a field, sslContext, next to registry. The constructor assigns the field, and exportRmiObject uses that field instead of calling the getter again. I prefer this to caching inside the parent class. It keeps the fix local to this file, and the lifetime is clear: one context per server instance, created when the registry is created.

There is one edge case. If the constructor's try block throws, the exception is stored, and the field may stay null while registry also stays null. exportRmiObject would then build factories around a null context before rebind fails on the null registry. Before, it would have called getSslContext again. I still need to check whether callers test the stored exception before exporting. A test should export two objects and confirm that both use the same context as the registry, with the context obtained only once.